The report dialogs build their fixed lists of report reasons, for content and for avatars, through a project-local list helper. Other code has moved to the standard Kotlin collection functions for the same work. These lists should be built the same standard way, so that one helper family covers list building everywhere.

In the static initializer of ReportDialogs, reportReasons holds four pairs: copyright, inappropriate, broken and other. avatarReportReasons holds three: inappropriate, avatar and other. Each pair maps a key to a string resource id, and both lists are built with Lists.of. Related code is being moved off Lists and ListUtils onto CollectionsKt. Examples are Lists.of and Lists.fromArray becoming CollectionsKt.listOf, and Lists.ofNonNull becoming listOfNotNull. This file should follow, since the old helpers are probably being retired.

The swap is one for one. The order of the pairs and their keys and resource ids stay the same, and so does the reuse of R.string.reason_inappropriate through the local i. Only the factory changes. I still need to check that CollectionsKt is imported here, because one of the sibling files needs an import added for it. I also need to check whether any other callers of Lists remain. A test should pin down the exact contents and order of both lists.